The Member field called `damage` is misnamed. It actually holds a fighter's gear score, which also serves as full health and as the input to damage calculations. The name misleads readers and anyone tuning balance, so it should be renamed to match what players see as "gear score", with behaviour unchanged everywhere.

In this battle controller, `damage` is never dealt directly. `addToTeam` and `snapshotHealth` use it to reset `health` to full. `setStats` sets it from `power` alongside `health`. `snapshotHealth` also stores it in `savedHealth` for `updateHpBars`. Elsewhere the same field feeds `calculateDamage` with a level bonus, loot capping against `lootLevel`, gear-crafting events and the average computed for new recruits. Those messages already call it "gear score", and some comments already say gearScore while the code reads `damage`. That mismatch is the real problem.

I'll rename the field on Member to `gearScore` rather than add a second field or an accessor. Two fields could drift apart, and one name everywhere is clearer. Every reader and writer must switch in the same change: this controller, the boss raid classes, the battle and loot code, the roster and the guild event panel. I'll also update comments that mention the old name, and probably check save/serialization code that might key on the field name. A test should confirm that `setStats`, `addToTeam` and `snapshotHealth` still set `health` equal to the gear value, and that saved health matches it.